SupportedPens still builds its pen list, insulin types and colour lookups on older pen and insulin-type sources and on the PenInfo `colors` property. The pen catalogue and PenInfo's colour field have moved on, so this class needs to follow. It should keep giving the same views: pen infos, insulin types, the merged colour list and per-pen colours.

Today SupportedPens maps PenInfo.Name.values() through toPenInfo(context). It gets insulinTypes as a ValueStream from InsulinType.Types.getInsulinTypes(context). It builds supportedColors by flatMapping each PenInfo's colors and dropping duplicates, and the per-pen lookup returns that pen's colors as a mutable list, or an empty one. The pen models now live in the PenModelType enum, which fills PenInfo's supportedColors field. So this class has to enumerate PenModelType and read supportedColors wherever it read colors.

For insulin types I switch to InsulinTypeRepositoryCompanion.getInsulinTypes and type the property as a Sequence. Callers that treated it as a ValueStream probably need a look. I keep the lazy distinct union, which preserves first-occurrence order. BLUE appears on both pens, so a test should expect it only once, in first position. A test should also check that a case-insensitive pen-name match returns that pen's colours and that an unknown name gives an empty list.